The hamburger wallet entry still depends on the old tracker type from the `analytics` package and on the object-style `CheckoutRoute.route` deeplink. Other menu presenters have already moved to the new tracking package and top-level route values. The wallet presenter should follow the same conventions so the menu module builds and stays consistent.

Right now `HamburgerWalletPresenter` imports `analytics.Tracker` and, in `onWalletClicked`, tracks the "Hamburger Menu"/"Wallet" button event. It then hands `CheckoutRoute.route` to the view's URL handler and closes the menu. The deeplink routes are now exposed as top-level values (`checkoutRoute`), and `Tracker` now lives in `tracking`. The menu container binds `tracking.Tracker`. So this presenter has to take that type, or injection and compilation will break.

The fix is only to switch the import to `tracking.Tracker` and pass `checkoutRoute` directly. I won't add a wrapper that keeps the old object alive. The sibling presenters (trips, profile, help, contact support) all drop their route objects the same way. The behaviour of `onWalletClicked` stays the same: it tracks the event, sets the checkout handler, and closes the menu. A test should check that clicking records the wallet button event on the injected tracker, passes exactly `checkoutRoute` to `setUrlHandler`, and calls `closeMenu`. It should also check that nothing crashes when no view is attached.